The print callbacks on the printer screens use parameter names that disagree with the listener interface and with each other. Here, the fifth argument of the progress callback is called `templatesSize` and the second `dialogNegativeBtnEnabled`. This makes the "above 500" rule for type 1 read as a template count, which is misleading. The parameters should carry names that match what the listener delivers, so that the progress-tip logic is readable and consistent across implementers.

In `onPrintProgressUpdate`, the parameters are named `dialogNegativeBtnEnabled`, `templatesSize` and `errorSubWaybillOrderNo`. The type-1 branch shows the "printing bills" tip only when `templatesSize > 500`, and the comment describes that as "above 500 templates." The `PrinterLinstener` interface is being settled on `state, id, currentCount, totalCount, pauseMs, template, entranceFlag`, so the fifth value is a pause in milliseconds, not a template count. The current names simply mislabel what arrives. Other implementers, such as `PrinterMainAddMaterialsActivity`, `CourierPrintScanActivity` and `PrinterListenerManager`, have the same problem with names like `i4`, `printTimes` or `successCount`.

I rename the parameters here to `id`, `pauseMs` and `entranceFlag` and rewrite the comment to describe a pause above 500 ms. The condition and message formatting stay the same. Only the names change, so Java overriding is unaffected and behaviour is identical. A test, if any, should pin that type 1 with a fifth argument of 500 yields an empty message, 501 yields the printing tip, and type 0 still reports `currentIndex + 1` printed.